In the quick-reply dropdown, a reply the user has already picked can show as unchecked once its row is scrolled off and recycled. Deselecting a reply also leaves it counted in the selection that listeners receive. Checkmarks should always match the user's picks, and deselection should actually remove the item.

When a row is bound, the adapter decides the checked state only from quickReply.isSelected(). A recycled checkbox that was left checked is cleared, and an unchecked one is left alone. If the user ticks a reply, and it goes into selectedQuickReplies without its isSelected flag being set, the row shows as unchecked after recycling even though the reply is still selected. I will make binding treat the reply as selected when either isSelected() is true or selectedQuickReplies contains it. I keep the flag check rather than replacing it, because preselected replies probably rely on the flag alone. The contains check depends on how equality is defined for the reply type, which still needs a look.

On uncheck, the code removes matching entries from selectedQuickReplies but then passes allFragments to selectionListener.onSelectionChanged with the deselected fragment still in it. I will remove the fragment from allFragments before that call. A test should cover two things. First, select a reply, scroll it off screen and back, and check that it is still checked. Second, uncheck a reply and check that the list handed to the listener no longer contains that fragment.